Two problems with the table viewer output. Asking for a partial table with an open-ended row range such as "2-" should return every row from row 2 to the end and report that no more rows follow. A single-row range such as "3-3" should return only that row. Separately, the CSV export drops a row that sits after grouped rows at the same level, for example a total after region groups. Paged viewing and CSV downloads need to show exactly the requested rows and keep totals.

The existing test renders a small sales table with three rows: North/Tea/120.5, South/Coffee/80 and East/Cocoa/42.25. It runs `ViewerIO.outputPartialTableXML` with cache key "k1" and one range, then checks the label, the rows returned, that North is absent and that has-more-rows is "true". It never tries a range with no upper bound or a range whose start equals its end. Row numbering is 1-based, judging from "2-" being meant to skip North. I suspect the range parsing handles "2-" badly, with an empty end, and may also mishandle "3-3". That logic lives outside this test and still needs a look before I touch it.

For the range, I'll extend the existing test and reuse the same rendered bytes and output stream, calling `part.reset()` before each run. With "2-", the output should hold South and East, not North, and has-more-rows should be "false" because the range runs past the last row. With "3-3", the output should hold East and not South, which proves it returns that row and not the row before it. These two cases pin the open end and the equal bounds without asserting more than the request implies.

For CSV, `TableXMLCSVExporter` already writes the flat three-row table correctly. The failing shape nests rows in groups: d0 holds two d1 groups, each with a value and a str row, and after the groups a str row sits directly under d0 (the total). That last row probably vanishes because the exporter's group or depth tracking stops treating str as a row once a nested group closes. I'll add a separate test, `csvKeepsRowAfterGroups`, that parses this XML inline and expects three quoted lines in order: North, South, then Total. Any exporter fix must keep the existing flat-table output unchanged, and the old assertion in the first test still covers that.